The location and avatar picture dialogs treat every String posted on the default EventBus as a photo path. Because they subscribe sticky, they even pick up a stale String posted before they opened. Only the photo actually taken in the camera preview should reach them.

Right now LocationPictureDialog's showPictureBus subscribes with sticky = true to String events. Its comment admits that the last String posted before registration is delivered too, and it turns that path into a File and caches it under the file name. AvatarPictureDialog does the same, and PreviewCameraDialog posts filePath as a bare String. The event type is far too generic. Any component that posts a String, sticky or not, ends up feeding the picture dialogs, and a sticky leftover can show an old photo as soon as the dialog opens.

I'll have PreviewCameraDialog post a File built from filePath. Both subscribers will take a File, set mFilePath from getPath(), and drop sticky, so only photos posted while the dialog is registered arrive. A dedicated event class would also work, but File already carries the meaning and matches what the handlers build anyway. The test that posts picture(launch) has to wrap it in a File, or the dialog never receives it. It should check that the preview shows the posted photo and that a String posted on the bus is ignored.